Several click and selection handlers in the folder widget configuration screen declare local variables that copy FolderWidgetConfigurationActivity.DEFAULT_VALUE and never use them. They add noise, raise unused-variable warnings and suggest the default matters there. The handlers should be cleaned up without any change in behaviour.

In IconPickerClickListener.onClick, both switch branches start by assigning FolderWidgetConfigurationActivity.DEFAULT_VALUE to a local (DEFAULT_VALUE and DEFAULT_VALUE2). Neither is read afterwards. Mode 0 goes straight on to set activity.pendingIcon and fire the pick intent. The default branch clears customIconName and hasCustomIcon. ShapeSelectionHandler has the same pattern: onBackgroundSelected, showIconDialog, onShapeSelected and onCountChanged each declare an unused THEME_ICON local. The fix is to delete these declarations and leave every following statement as it is.

The only concern is a side effect. Reading a static field could trigger class initialisation, but the activity class is almost certainly loaded already, because these handlers hold a reference to a live instance. If DEFAULT_VALUE is a compile-time constant, the read is probably inlined anyway. I also need to check that DEFAULT_VALUE itself is still used elsewhere before anyone considers removing it. No new test is really needed. The existing tests for icon picking, resetting a custom icon and the APPLY count label should pass unchanged.